Several screens, including the supply/demand form, check whether text is empty by calling helpers from a class inside another library's package. That class has unclear single-letter names (`e.d`, `e.e`), and the app should not depend on that library's internals. If the library changes or is removed, these form checks break, and today nobody can tell what each call tests. The checks should read clearly, live in the app's own code, and keep the current behaviour.

This activity uses `com.alipay.mobilesecuritysdk.a.e.d` in three places, each with the sense "empty or missing":
- When building the role list, a null or empty `roleNum` becomes "0", as the comment beside it says.
- Before sending, an empty date selection and an empty price each show their toast, shake the view and set `shouldSend` to false.
- For request code 4002, `e.e` works as the opposite test: the returned address is written into `locationSelect` only when it has content.

These names say nothing, and they tie our validation to another library's internal class. Other activities make the same calls, and one also uses `e.h` to strip whitespace from a URL.

I'll add a small `StringUtils` in our own `utils` package with `isBlank`, `isNotBlank` and `deleteWhitespace`, and swap each call for the one that matches its meaning. I'm not using `TextUtils.isEmpty`, even though nearby code already uses it. It does not treat whitespace-only input as empty, and a price or date field holding only spaces should probably still be rejected. A shared helper also keeps every screen consistent. Every file that calls the library class needs the same swap, and I still need to search the project for any remaining uses of `e.d`, `e.e` or `e.h`.

Edge cases:
- `isBlank` must return true for null, "" and whitespace-only strings, and `isNotBlank` must be its exact inverse.
- A null `roleNum` must not throw and must still become "0".
- `deleteWhitespace` must handle null and remove inner spaces as well as leading and trailing ones.

Tests should pin down these three helpers directly. They should also check that a blank price or date blocks sending, and that a blank address from request code 4002 leaves the location text unchanged.